Several places, including the multi-step verification screen's factory, obtain view models through project-specific wrappers such as TransportContextBuilder (in more than one package) and ViewModelResolver, not the standard AndroidX ViewModelProvider. The same lookup is spread across several near-duplicate names. All view model lookups should go through androidx.lifecycle's ViewModelProvider so the code is consistent and easier to follow.

In VerificationFactory, the first branch builds a factory from the session and two ActivityDependency wrappers around SessionProvider sessions. It then calls TransportContextBuilder(activity, factory).get(VerificationViewModel::class.java). That class is imported from app.transport. Other screens use similarly named builders from viewmodel and app.lifecycle, and one uses a ViewModelResolver. The call shape already matches ViewModelProvider's owner-plus-factory constructor, and the wrapper adds nothing visible here. I'm replacing the import and the constructor with androidx.lifecycle.ViewModelProvider. The get call and the factory construction stay as they are.

I'm not keeping a thin alias, because that would keep the duplication going. The same swap is needed across the other screens. One of them calls a keyed get whose arguments come in the opposite order, so it needs reordering to key first, then class. The Java callers also reference a companion object, which becomes ViewModelProvider.Companion. The activity still has to qualify as a ViewModelStoreOwner. A test should check that this branch returns a VerificationViewModel built by the supplied factory.